Several list fragments name the field that holds their rows `mDateList`, even though it holds data (coupons, comments, integral records, trade records) and has nothing to do with dates. The grid adapter's `addDate` and the trade-records helper `addDateForGridView` share the same misspelling. In files that also use real date arrays, such as the trade-date filter labels, the name misleads readers and makes the code harder to search. The names should say "data" everywhere this pattern appears. Behaviour must not change at all: same list contents, same adapter wiring, same click handling.

In the coupons fragment, `mDateList` is the backing list for `mAdapter`. It is either replaced by the serialized list from the intent in send mode, or filled from the "expand_list" JSON array in my-coupons mode. Clearing happens only on status 1 when `refresh` is set. The item click handler indexes it directly by position, because send mode adds no header. None of that has anything to do with dates. The name is simply a misspelling of "data", and the same misspelling shows up in `TradeGridViewAdapter.addDate`, which appends a filter label string.

The fix is a pure rename, `mDateList` to `mDataList` and `addDate` to `addData`, applied everywhere the pattern occurs. I'll also update the comments that mention the field, so the note that send-mode row positions line up with the list stays accurate. I could add a helper or wrap the list in a getter, but that would change structure for no gain. I could also leave the adapter method alone and only rename fields, but `addDate` is just as misleading as the field, and that would leave the cleanup half done. A mechanical rename keeps the behaviour review trivial.

The one thing to get right is ordering in `onActivityCreated`-style setup. In send mode the field is reassigned before the `BaseArrayAdapter` is built, so the adapter wraps the passed list. Renaming the field doesn't touch that, but every reference has to move together, or a leftover `mDateList` won't compile. That's a helpful property here: the compiler catches anything missed. `TradeGridViewAdapter` is used from other fragments too, probably including the trade-records one, so every caller of `addDate` has to switch to `addData` in the same change. The adapter class itself needs its method renamed. I should grep the whole project for `addDate(` and `mDateList` to be sure.

In `TradeRecordsFragment`, `mDate` really is a date-range label array, and it must keep its name. Only the list field and `addDateForGridView` get the data spelling. I also need to avoid accidentally renaming any genuine date identifiers during a search-and-replace. The `IntegralListFragment` and `CommentListFragment` fields get the same treatment, and their header-offset logic stays as it is.

No new behaviour needs tests. A build is the main check. If there are UI tests, the things worth pinning down are that send-mode clicks still return the coupon at the tapped position, and that a refresh with a non-1 status keeps the old rows.